Several screen tests simulate a finger pull-down on a refresh list by copying the same block of reflection: they dig out the SwipeRefreshLayout, read its private listener, and fire it. The copies have drifted. In the dealer order list tests, one pull marks the spinner as refreshing first and the other does not, and they find the layout by assuming it is the first child. A pull-down in a test should behave identically everywhere, starting the spinner the way a real swipe does, so that assertions about the spinner stopping are meaningful.

Today each of the two dealer order list tests grabs the SwipeRefreshLayout by casting the pull-load-more view to a ViewGroup and taking getChildAt(0). It then reflects on the private mListener field and calls onRefresh. The paging test skips setRefreshing(true). The error test sets it first and later asserts that isRefreshing() is false. ShopOrderListTest repeats the same block, and CustomerListTest has its own private pull() that locates the layout with find instead. That is four copies of fragile reflection that have diverged in small ways.

I want one shared helper on ScreenTest, next to the existing find, that takes the list view. It looks up the SwipeRefreshLayout with find, so it no longer depends on child order. It sets refreshing to true, as a real swipe does before the listener fires, then invokes the listener and returns the layout so callers can check the spinner. Putting it in the base class rather than in each test suite means every screen gets the same behaviour. CustomerListTest's private pull() then reduces to a one-line delegation. It still declares ReflectiveOperationException, and the helper keeps that exception, so the callers' signatures stay as they are.

One edge case is that the paging test's pull now also starts the spinner, which it did not before. That makes it closer to a real gesture, and the test only waits on the adapter item counts, so I expect it to be unaffected, though running it will confirm. Once the helper exists, the Field import goes from this file. The SwipeRefreshLayout import stays because the error test still holds the returned layout. The error test should keep asserting that the spinner stops after the failure dialog appears.